The test host's show helper opens Frogman screens right after sending the home menu data. That data, including the top diving log, arrives from the module's own thread, so screen tests can race it and fail intermittently. Opening a screen should reliably happen only after the home menu has delivered its top diving log, as a real user would experience it.

Right now show calls sendHomeMenuData on the receptor with the host as observer, then moves straight to the switch that opens the requested screen through showDivingLogList or showDivingLogDetail and so on. The top diving log reaches the host's topDivingLog field from a thread the module runs itself, so nothing guarantees it has arrived, or that the demo dives are in place, before the next screen opens. I'll clear topDivingLog first, so a value left over from an earlier show doesn't count, then block on TestSupport.waitFor until it becomes non-null. That means show now throws InterruptedException, and its callers have to declare it.

Polling a field the observer already fills is simpler than adding a latch or changing the receptor. The detail screen loads its dive on a thread of its own too, so the screen tests need a matching wait until the title field is no longer empty. A test should check that a detail opened through show consistently shows its dive.